The start test checks the menu's coin figure by formatting `points` with the game's own `formatCoins`, so it passes whatever value is shown. It should prove that a new player named Alice reaches the main menu with her name and the expected balance of 1000 on screen.

Right now the test waits for `MainMenuScreen` and the text "Alice". It then asserts that the texts contain `game.formatCoins(game.getConnection().points)`. That compares the screen with the client's own formatting of its own field. It never checks what balance a new player actually gets, and it reads `points` instead of `coins`. The balance also probably arrives after the menu is first drawn, now that the "token" message is handled and no longer ignored. So the name can match before any coins come in.

I'll wait until the screen is `MainMenuScreen` and `getConnection().coins > 0`. Then I'll run two frames so the labels redraw, and only then check for "Alice". For the amount, I'll compare against the literal "1000" after stripping whitespace, because the formatter may insert spacing between digit groups. A literal value pins the real starting balance rather than echoing the client's state.